ClickableBinding wraps each access to parentLayout and labelText in a cast to ConstraintLayout or CustomTextView_Regular. This is noise that hides what the constructor and the rebind code actually do. The class should read cleanly and behave exactly as before.

The constructor passes bindings[0] and bindings[1], cast to ConstraintLayout and CustomTextView_Regular, into the BaseClickableBinding super constructor. The code then casts this.parentLayout and this.labelText to those same types again before calling setTag, setOnClickListener and setTextColor. Those calls only need a View, or a TextView in the case of setTextColor. If the base class declares the fields with these types, or with any type that has these methods, the casts do nothing at runtime. I still need to check the field declarations in BaseClickableBinding to be sure the uncast calls compile.

I plan to drop the casts and leave everything else alone. The root tag and the callback assignment before invalidateAll stay as they are. The themeDirty guard on reading ThemeColors.getThemeColor also stays. The types stay where they matter, at the super call. Nothing else in the file should change. A test should bind a view and check three things: the click listener is attached, the label gets the theme color when themeDirty is nonzero, and both child tags are cleared.